The device state in SpeechViewModel is held in public LiveData fields whose names say nothing true about their contents. The battery level sits in a field named for time, the loop mode in one named for connection, the lamp code in one named for Bluetooth, the device serial number in a field called language, and so on. A long comment is the only key.

Every fragment and handler that reads or writes device state is hard to follow and easy to wire wrongly. I want each field, lazy and job named for what it actually holds, with callers updated. No behaviour should change.

Today the view model keeps device state in fields whose names do not match their contents. micStateLive carries the signal, timeLive the battery level and positionLive the master volume. connectedLiveData holds loop mode 0 or 1, deviceStateLive says whether the lamp is on, and bluetoothLiveData holds the lamp code. eventLiveData means the megaphone is playing and sendLiveData holds the F0/F1 play status byte. recordingLiveData holds the device file names, and language holds the serial number. The block comment above micStateLive is the only place that spells this out. It even lists the other names callers use, such as batteryLevel, loopModeLD and lightEnabledLD. That shows the mismatch has already spread confusion to the call sites.

The same problem shows up outside the LiveData fields. reset() posts 255 to volumeLiveData and cancels ttsJob. But ttsJob is only ever set by sendFile, which launches a FileUploadJob on the IO dispatcher. It has nothing to do with TTS. Its doc comment also says the job goes to "d_2.f", and it is unclear what that means; the call is simply Job.cancel. ttsCallback is a TtsSession, not a callback, and commandWriter is the lazy behind getWriter. I will rename these to fileSendJob, sendProgressLive, ttsSession and writerLazy. The two lazies built from LazyProvider.PRIMARY and SECONDARY become recorderLazy and audioInitializerLazy, after what I take those providers to build. That reading is worth confirming before I settle on the names.

I considered keeping the fields and adding well-named getters or aliases next to them. I don't want that. Kotlin callers reach these public fields directly through property syntax, so aliases would leave two names for one slot, and the confusion would stay. A straight rename, with the key comment rewritten around the new names, keeps one source of truth. For fields the comment never described, I name them from how the observers use them. progressLive feeds StatusBinder code 3, and I read it as the pager touch lock. codecLive is the mode index of what plays and is set to 2 when RecordFragment enters broadcast, so it becomes playModeIndexLive. The pin, rename and delete results, the AI config and reply, and the file header and end acks get the names of what they carry.

Nothing about behaviour should move. The constructor builds the same LiveData objects in the same order. speed still defaults to 2, text, deviceSn and audioPath to empty, and deviceAddress to the same literal. ready and active are still true. The field types stay MutableLiveData, Lazy and Job. sendFile still overwrites the job reference on a second call, and reset still cancels only the latest job.

The rest of the work is in the callers. DeviceEventHandler posts signal, battery, master volume, loop mode and megaphone state. DevHomeFragment observes eleven of these fields and shows the serial number in v2Sn. RecordFragment observes the send progress, play status, ack, file list and megaphone fields. Other files probably touch these names too, so the build will have to find them all. I also need to check for any access by string, such as data binding layouts or reflection, because the compiler would not catch those.

For tests, compilation covers most of the rename. I would still pin down a few behaviours. DeviceEventHandler case 2 should post to batteryLevelLive. A loop code of -63 should put 1 in loopModeLive and -64 should put 0. reset() should post 255 to sendProgressLive and cancel the job sendFile started. The DevHomeFragment observers should stay bound to the same binder codes as before.